In MainThreadResultForwarder.onResult, every field is first copied into a throwaway local like listener2 or cursor2 before the BlogArticlesRunnable is built. These copies add clutter and hide what gets forwarded. I want the method to read cleanly, with the same behaviour, so future maintenance is easier.

Right now onResult copies listener, cursor, hasMore, query and result into locals suffixed with "2". It then posts a new BlogArticlesRunnable to the main looper with success, those locals and results. The locals do nothing. Nothing between the copy and the post changes the fields, and the runnable is built on the spot, so it captures the same values either way. I can pass the fields straight into the constructor. The runnable gets the same arguments in the same order, and the post still goes through new Handler(Looper.getMainLooper()). The comment still holds: onResult returns before the listener runs, even when called on the main thread.

The same copy-to-local clutter shows up in BlogArticlesRunnable.run, RecommendationCallback, ProductsByIdsTask and ShopifySearchCallback. I'm tidying those in the same pass so the style matches. Whether any field here is reassigned anywhere else still needs a look before I rely on that. No new test is needed beyond checking that the listener gets the same success, cursor and hasMore values, and that it runs after onResult returns.